Request classes across the SDK disagree on the same contract: the flag meaning "skip API deduplication" and the body-building method go by many different names, and Endpoint is imported from several packages. The open channel update (multipart) request should follow one shared contract, like the others, so the dispatcher handles every request uniformly.

Right now the multipart update request for open channels implements PutRequest. It exposes its flag as `pending`, defaulting to false, and builds its multipart body in `requestBody()`, which can throw ApiException. It imports Endpoint from `api`. Other request classes say the same things differently: `isBlocked`, `isEnabled`, `isActive` or `isReady` for the flag, and `buildBody`, `buildRequestBody` or `buildParams` for the payload. Endpoint comes from `api`, `net.api`, `endpoint` or `app.endpoint`. That spread is the problem. I am renaming to one vocabulary, `skipApiDedup` and `toRequestBody()`, and importing `app.api.Endpoint` everywhere. I prefer this to adding adapters per class, which would keep the old names alive.

This class now implements DeleteRequest2, as the JSON update request does. The name is unclear to me, so I still need to check that the HTTP method it implies suits an update. The @Throws annotation, the params map, the default of false and the note about channel_url being path-only all stay as they are. Every implementer and every caller that reads the old flag or method names has to change at the same time, or the build breaks. A test should confirm that the multipart body, the URL and the default flag are unchanged.